The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the target view type, even though the lookup's return type can be inferred from the assignment. The casts add noise to long nested lookup chains. The bindings should read cleanly without them. Which views are looked up, the null checks, the reported missing ID and the constructed binding should all stay as they are.

In AppInfoBinding.bind, each child lookup (appVersion, back, backgroundView, and the icon and title IDs taken from com.appsflyer.R) is written as an explicit cast such as (TextView) or (ImageView) applied to ViewBindings.findChildViewById. The same pattern appears in CategoryPokerTabBinding, ExchangeSportsTabBinding, LoadingOverlayBinding and probably other bindings. findChildViewById is probably a generic method that returns the caller's view type, so the compiler can infer the type from the declared local and the casts are redundant. I drop them from the child lookups and leave everything else alone. That includes the reassignment of id before each lookup, so a failure still names the right view, the nested null checks, and the constructor arguments. Behaviour should not change. A wrong view type still fails at runtime, because the inferred generic return still gets a checked cast at the assignment.

I deliberately keep the cast of rootView to RelativeLayout. That value is a plain View parameter and not a generic return, so removing its cast would not compile. The same holds for the ConstraintLayout and FrameLayout root casts in the other bindings. I still need to confirm that findChildViewById's signature really is generic in every module that uses it. A test should check that bind on a complete layout fills every field, and that a layout missing one child reports that child's ID.